The follow button's click handler in the user list is hard to read and maintain. It calls a dialog builder type named `u` and fragment methods named `a(...)` and `i()`, so it is unclear what each call does. I want the handler to read in the standard support-library AlertDialog and Fragment vocabulary, and to log analytics the same way as the rest of the app. Behaviour must not change: the follow-limit dialog, the follow action and the background service start should all work exactly as they do now.

Today `FollowClickListener.onClick` has two branches. If `isFollowLimitReached()` is true on the customer data, it builds a dialog through the unclear `u` type. The dialog has a title and a message looked up via `adapter.fragment.a(...)`, is not cancelable, has an upgrade button wired to `UpgradeClickListener` and a close button with no listener, and is then shown. The branch logs a "Dialog"/"Warning" event through `logEvent`. Otherwise it disables `followButton`, sets its text to the followed label, marks the user as following, runs the add task, and starts `FollowingService` through `adapter.fragment.i()` with a "user_id" extra set to the key. From how each call is used, `u` is the AlertDialog builder, `a(int)` is `getString`, `i()` is `getActivity`, and the single-letter builder calls map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I'm going to express the handler directly in `android.support.v7.app.AlertDialog.Builder` and the Fragment API. I won't add a local wrapper around the unclear names, because that would just hide the same ambiguity behind another layer. Every call keeps its arguments and its order, so the dialog and the follow flow behave the same. The event call moves to `trackEvent` to match the other classes being converted in the same pass: `UserListFragment`, `InitializeTask` and `CheckUserTask`. The `App` class probably needs to expose that name, and that still needs a look.

`getActivity()` can return null if the fragment is detached when the click arrives. That risk already exists with the current accessor, so this work neither adds nor removes it. A test should pin down several things. With the limit reached, the dialog shows the expected title and message, cannot be cancelled, and has the upgrade and close buttons. Otherwise, the button ends up disabled with the followed text, the user is marked as following, and the started service intent targets `FollowingService` with the "user_id" extra set to the key.